The Comic model's field names (title, otherName, summary, genre, mainImgRes) are vague or inconsistent. Rename them to clearer ones: name, subTitle, description, category, coverImageRes. Every screen that reads a comic should keep showing the same cover, subtitle, category and description as before.

The info screen reads four Comic fields by their current names. mainImgRes feeds the main Image's painterResource, otherName and genre fill the two orange 18 sp texts, and summary fills the justified text that grows the scrolling item. Once the data class uses the clearer names, these references stop compiling. I keep the fix to a plain rename at each call site. No layout, style or null handling changes, and the comic!! dereferences stay as they are. I don't add alias properties or a mapping layer, because that would keep both vocabularies around.

The same rename has to reach every other reader of Comic. The home and bookmarks screens use the cover image and title for their image and contentDescription, and the new search screen should use the new names from the start. The repository or data source that builds Comic instances probably needs updating too. The code compiling is most of the check. A simple UI test could also confirm that the info screen still shows the subtitle, category and description text for a known comic.